The DeviceCallback methods onStart2, onStop2, onPause2, onResume2 and onClose carry names that say nothing about the connection results they report: bad password, timeout, locked device, unregistered host, unknown reply. Listeners are hard to write correctly. The methods should have names that match what each one means.

In ConnectManager, the branch on fileTransportState fans out to every listener. "0" calls onStart2, "2" calls onPause2, "3" calls onResume2, and anything else falls through to onClose. ConnectHandler calls onStop2 when a connect times out or the retries run out. The implementations show what each one really means. RemoteControlActivity2's onResume2 runs ValidateUnregisterTask and its onClose runs ValidateUnknownTask. HeartBeatManager's onClose stops the heartbeat. So the lifecycle-style names are misleading, and I will rename them after the outcomes they report: onInvalidPassword, onConnectTimeout, onDeviceLocked, onUnregistered and onUnknownResult.

This is a pure rename. The dispatch conditions and the handler bodies stay exactly as they are. Every implementer and caller has to follow the interface: RemoteControlActivity2, HeartBeatManager, ConnectHandler and its comment about retry numbering, plus any other listeners elsewhere, which I still need to search for. The compiler will catch callers I miss. A test should check that each fileTransportState value still reaches the matching renamed callback, with unmatched values going to onUnknownResult. It should also check that exhausting retries still raises onConnectTimeout.